The user-update screen's HTTP code uses unclear identifiers (e_2, g, g.b, h.a), so it is hard to tell what the request body, its encoding call, the response headers or the empty-text check actually are. The other screens are moving to the readable HTTP client API together with a new handler signature. This screen needs to follow so it keeps compiling and behaves as before when saving a nickname or gender.

Right now updateUser builds the PUT body as a g from the JSON string with "UTF-8", then calls b("UTF-8") on it. It sends only nickName or userGender, depending on status. The success callback overrides handleSuccess(JSONObject, e_2[]). The text watcher hides imgClear when h.a(s.toString()) is true and shows it otherwise. None of these names says what it is. JsonResponseHandler and HttpHelper are probably switching to the named client types across the project, as the address and search screens do. If so, this override with e_2[] stops matching and the file breaks.

So I am swapping in the named types from the same client library: Header for the response headers, StringEntity with setContentEncoding for the body, and that library's TextUtils.isEmpty for the clear-button check. Keeping to the same library, and not reaching for Android's TextUtils the way SearchActivity does, keeps the import set consistent with the entity types. I still need to check that the file doesn't also import android.text.TextUtils, which would clash by simple name. s.toString() is never null, so only the empty-string case matters for the watcher. The JSON building, the status branch and the putJson call with its URL all stay as they are. I also need to confirm that putJson accepts a StringEntity.

A test should pin down three things. imgClear is hidden when the field is empty and visible once text is typed. The PUT body carries exactly one of nickName or userGender, matching status. The success handler is still invoked through the new Header[] signature.